The shared code-entry component (the hidden input field and the digit cells) cannot use the phone verification screen directly. It can neither read the screen's typed digits and error text nor pass each edit back to the screen's view model. The verification screen should plug into that component as it is, so the code step shows and handles input the same way everywhere.

Today VerificationUiState is a plain data class holding the code, errorMessage, the verifying flag and the countdown fields, with canResend derived from isTimerFinished. OtpViewModel exposes onCodeChanged, which drops non-digits, keeps at most six, clears the error and starts verification once six digits are present and nothing is already verifying. Neither type belongs to any contract that the Java code-input side knows about. I will make VerificationUiState extend CodeInputState, forwarding code and errorMessage to its constructor. I will also make OtpViewModel implement CodeCallbacks, so onCodeChanged becomes an override.

I prefer this to wrapping the state in an adapter or passing separate lambdas, because the state and the view model can then be handed over as they are, with no extra objects to keep in sync. Because copy() builds a new instance, the base fields are set again on every update, so code and error cannot go stale. The base class calls the message error, not errorMessage. I should check that the data class's own @JvmField code sits cleanly beside the inherited public field of the same name. A test should confirm that a copied state reports the new code and error through the base type, and that an edit sent through the callback interface still filters and caps the digits and triggers verification only at six.